The start tests stop too early. Today they only check that the onboarding view model settles on the right navigation state. On a first start it should land on the walkthrough, and for a returning paid user it should finish onboarding. Nothing checks what the user actually sees or where the app goes next. I want the start tests to follow the user further. On a first start, the walkthrough's texts should be on screen, Skip should mark onboarding as shown and open home, and Next should turn the pages with the last one opening home. A returning subscriber should be sent straight to home without the premium screen being requested. Without this, the launcher could silently stop reaching home.

Right now `firstStartGoesToTheWalkthrough` launches `OnboardingActivity`, idles the main looper for 500 ms, and asserts that `viewModel.shouldNavigateState` equals `OnboardingStates`. The subscriber test sets a `premium_monthly` purchase and asserts `OnboardingDone(false)`. Both stop at the state value. A broken walkthrough UI or a wrong navigation target would still pass.

The walkthrough is Compose content, so reading plain `TextView`s is not enough. There are now shared helpers, `screenTexts` and `clickText`, that walk the window's `RootForTest` semantics tree. I'll use those instead of writing a local view walker here. The start command runner uses the same helpers, so the tests and the printed output agree on what "on screen" means.

For the first-start test I'll rename it to describe the whole path. Inside one `onActivity` block it checks the state, then that "Remove unwanted objects from your photos", "Skip" and "Next" are among the screen texts. Then it clicks Skip and checks three things:
- The stored preference "IS_ONBOARDING_SHOWN" is now true, read through `y_2.u`. That helper's name is unclear, but it is the project's preference accessor.
- The next started activity is `HomeComposeActivity`.
- The analytics stub recorded "ONBOARD_WALKTHROUGH_CLICK_SKIP".

I'm assuming the Skip handler writes the flag and starts home synchronously. If it posts work, the assertions may need an idle first; that still needs a look.

A second test covers paging. It clicks Next twice, idling for a second each time so the pager animation settles, and asserts nothing was started after each click. After those two clicks the screen should contain "Restore old and blurry photos". A third Next should then start `HomeComposeActivity`. One edge case: `nextStartedActivity` consumes the entry when read. So reading it after each intermediate click is a valid "nothing yet" check, and it doesn't hide a later start.

For the subscriber test, besides `OnboardingDone(false)`, I'll read the started intent. It should be `HomeComposeActivity`, and `bundle_should_open_premium` should be false. I'll default that extra to true when reading it, so a missing extra fails the test rather than passing by accident. The DataStore flag check that follows stays as it is.

These tests should pin down what the user sees on each page, that Skip and the last Next both end up at home, that Skip is persisted and logged, and that a paid user isn't pushed to premium.